The red-packet view model uses names that mislead. The LiveData named toastMessage carries the backend's Alipay auth string, and the fragments hand it to Alipay rather than showing it as a toast. payWithResult actually binds a WeChat account. alipayWithdraw only fetches auth info. A few fragment names are off in the same way. Rename them so they say what they do. Behaviour must stay exactly the same.

Today the view model exposes toastMessage, and its own doc comment already calls it the Alipay auth string. Both GoldCoinFragment and RedPaperFragment observe it and pass the value to AlipayHelper.startAuth. The comment in GoldCoinFragment even has to explain that it is not shown as a toast. payWithResult calls request.bindWechat and sets the WeChat-authed flags. alipayWithdraw calls getAliPayAuth and only emits authStr. Nothing in it withdraws. I'll rename these to alipayAuthInfo, bindWechat and requestAlipayAuth. Renaming is better than another comment explaining the old names.

The bodies and signatures stay as they are, so the only other work is updating the callers. The affected call sites are the observers, the loginResult handlers, and the "Alipay not authorised" branches in both fragments. While I'm there, I'll rename the local verifyAuthentication in requestWithdraw to withdrawMethod, since it picks 1 or 2 from wechatPicked. I'll also rename updateVerifyState to updateMoneyState, since it reacts to the item's money against 0.3. I should search the project for any other users of the old names, such as layouts or data binding, because the compiler won't catch those. No new test is needed beyond the build compiling. Existing checks on the Alipay auth path and WeChat binding should pass unchanged.